The stub API server has no single sign-on logon page, so the single sign-on test can't exercise the real flow. Today it opens the logon address, checks that the web view loaded it, and then calls the page's client directly with a hand-written "complete?pin=..." address. We want the stub server to serve the per-site mobileview logon the way a browser already signed in would see it. Opening the logon link should then reach the passcode screen on its own, and a site with no sign-on configured should get an error page.

The stub server has routes for guide pages and custom pages but nothing for /{site}/mobileview/logon. Its Reply carries a status, a content type, a body and a burstBytes count, and the send path sets only Content-Type before writing. So even if I added a route, it couldn't answer with a redirect the browser side would follow. The sign-on flow ends on a redirect to a "complete" address carrying the pin, so I need a Location header. I'll add an optional location field to Reply, a static redirect(location) factory that gives a 302 with an empty body, and have the send path set Location whenever the field is present. The empty body already goes out as length -1.

For the page itself I'll look up tenants by SingleSignOnUrlPrefix equal to the site segment. If none matches, it's a 404 with an HTML page saying there is no sign-on for that site. The "/complete" variant just answers "Signed in" as HTML. The plain logon redirects to SITE plus the site plus "/mobileview/logon/complete?pin=" plus the user's _pin, where the user is the one the tenant names in _signOnUser. I'll register it with openRoute, not route, because the web view fetches it without the API's authentication. The tenant check runs before the "/complete" branch, so an unknown site gets the error page even on the complete address.

A user lookup that comes back empty, meaning the tenant has no _signOnUser, isn't guarded. That probably needs a look depending on how text() behaves with null. I'm relying on the fixture data setting both fields for the tenants that use sign-on.

On the device side, the harness now drives Robolectric web views itself: it fetches the URL, follows redirects without auto-following, and gives the client its callbacks. The test can then collapse to a single "open" of the savo link and assert that PinActivity shows "Create passcode". That proves the redirect and its pin actually travel end to end, instead of being injected by hand.